Some code in IndexScreenActivity is noisy and hard to read. The banner view is created with a fully qualified class name, even though it is already referred to by its short name in the same line. The install-referrer callback names its status parameter `i`. Two image lookups in the exit dialog carry casts that are not needed. Tidy these spots so the code reads clearly and lint stops flagging them. Behavior must not change.

In showAdaptiveAds, the local variable is declared as AdView but built with com.google.android.gms.ads.AdView. The short name on the left already resolves, so I can drop the package prefix and keep the same class. I should still check the import block to confirm that AdView is imported from com.google.android.gms.ads and not from some other package. In onInstallReferrerSetupFinished the parameter is named `i`. It is really the install referrer response code, which the switch compares against the InstallReferrerResponse constants. Renaming it to responseCode makes the cases read naturally. Java does not tie override parameter names to the interface, so nothing else needs to change.

In the exit dialog, view.findViewById already returns a generic type that is inferred from the assignment, so the (ImageView) casts do nothing. Removing them is safe as long as the project compiles against an SDK where findViewById is generic, which is probably true given AppCompatActivity. None of this changes behavior, so no new tests are needed. A compile and a quick check that the banner and the exit dialog still show as before are enough.